The group-picker screen, where a user links groups to a shop or loads their own groups, makes its network calls through an HTTP client whose names (b_2, f_2, a(), b(), e()) say nothing about what they do. Alongside other screens, it should use the project's readable OkGo request and response API. Users should see no difference: the same endpoints, the same parameters, the same success toasts and the same connect-failure toasts. What matters is that the screen builds against the shared callback type, and that later maintainers can read and change its request code.

This screen sends two requests. The first posts to ApiUrls.RELATE_SHOP_GROUPS, tagged with the activity, with "shopId" and "groupList". On success it reads the body, and when "success" is true it shows "已关联成功！" and calls returnResult(). The second posts to ApiUrls.MY_GROUP_LIST with "memberId" and a "type" that is either "1,2" or the other branch's value. It parses the body into GroupListModel and refills groupList. Both are built with b_2.b(url), a(...) for params and, in the first, for the tag, and b(callback) to send. Both read the body through f_2.e(). The names are unclear, so every edit here means guessing which a() sets a tag and which sets a param.

The shared ResponseCallback is moving to OkGo types. The fragments that go with this one now override onSuccess(Response<String>) and onError(Response<String>) and read response.body(). This activity already uses the names onSuccess and onError, but it still declares f_2<String> as the parameter. Once the base callback takes Response<String>, those overrides no longer match and the file stops compiling. So I have to move the request building and the callback signatures together.

I'll map the calls one to one: OkGo.post(url) for b_2.b(url), tag(this) where a(this) is used, params(key, value) for each a(key, value), execute(callback) for b(callback), and body() for e(). I am not changing behaviour while I'm here. RELATE_SHOP_GROUPS keeps its tag and MY_GROUP_LIST stays untagged. The relate callback keeps its null check on response, and the group-list callback keeps its current form without one. Each onError still calls super.onError before its own toast, and the group-list error path still sets the adapter's empty view. I'll type the locals as PostRequest to match the other screens. The imports of b_2 and f_2 go, and OkGo, Response and PostRequest come in.

One thing to check: params needs an overload for whatever types shopId, ids and the member id have. If ids is a collection rather than a string or number, the way it is serialized could differ from before, and that would change what the server receives for "groupList". The imports for c_2 stay, because the class still implements c_2.b for its adapter. Other screens that extend ResponseCallback with the old signatures still need converting, probably including the rest of RelationShopFragment's requests.

A test should confirm that both requests go to the same URLs with the same parameter names and values, including both "type" branches. It should also pin that a body with success true shows the toast and returns the result, or fills groupList and keeps earlier selections. On error, the connect-failure toast must show, and for the group list the empty view must be set.